The live chat service's observation methods use inconsistent, overly specific parameter names: onLiveChatMessageChanged, onLiveChatMessageRemoved, startTimeStamp, and onReactionCountChanged. Callers passing named arguments end up with verbose, mismatched names that don't follow the rest of the service API's callback naming. We want the message and reaction observation parameters renamed to completionHandler, removeHandler and startTime. Every call site, including the live chat view model, should keep working with identical behavior for message adds, removals and reaction counts.

LiveChatViewModel starts observing messages on roomId. It passes two lambdas by name. The first increments commentCount, appends to sourceLiveMessages and updates emptyPlaceholderVisible. The second decrements the count, finds the message by messageId and updates the placeholder. It also passes getStartTime() by name. Then it starts four reaction observations, for Like, Love, Laugh and Surprise, each writing its own LiveData count. Because every callback and the start time are passed by name, renaming the parameters on the service breaks these call sites at compile time until they use the new names.

The service's parameters are being renamed to completionHandler, removeHandler and startTime. The alternative would be to keep the old names, or to add overloads that accept both. That keeps two vocabularies alive and makes default-argument resolution awkward. A straight rename is simpler. I keep named arguments here instead of switching to positional ones, because the names show which message lambda handles adds and which handles removals.

Only the argument labels change here. The lambda bodies, the reaction types and the getStartTime() call stay as they are. Any other implementations or callers of startMessagesObservation and startReactionObservation probably need the same rename, including test fakes or mocks of the service, and I still need to check them. A test should pin down that an added message raises commentCount and lands in sourceLiveMessages. It should check that a removal lowers the count. It should also check that each reaction callback updates only its own count.